In the settings screen, two list dialogs react wrongly to taps. The font dialog (the one that refreshes the font row) and the other single-choice dialog have their item-click handling crossed. Choosing an entry in either should apply that dialog's own setting.

Right now the dialog that calls updateFontRow(this.fromReader) gives its listView an ItemClickDispatcher built with the activity, the view v, the dialog and tag 4. The later dialog, the one that pre-checks item 0, gets an ItemClickHandler built with the activity, the dialog and tag 2. The two classes look swapped. Each one probably dispatches on its byte tag to a different set of actions, so a tap runs an unrelated branch or none at all. The fix is to give each dialog the other class and keep the constructor arguments and tags exactly as they are. I should not rewrite the tag values, because other branches in those classes probably depend on them.

I still need to check that ItemClickHandler accepts the four-argument form and ItemClickDispatcher the three-argument form. I also need to check that tag 4 and tag 2 select the intended cases in each class. A test should open each dialog, tap a non-default item, and confirm three things: the matching setting is stored, the row or summary updates, and the dialog behaves as expected afterwards.